The occupation "my trip" screen's view callbacks have opaque names like showStudyErrorE, showStudyErrorF, showStudyErrorI and showStudyWarning. They no longer line up with what the statistics contract and its presenter call, and they say nothing about what they display. The fragment factories are numbered (newInstance24, newInstance42, newInstance43). I want the screen's callbacks and factory calls to use descriptive names that match the contract and presenter. Each on-screen behaviour should stay exactly as it is. Today the screen is hard to follow and does not line up with its collaborators.

This activity implements the study statistics view. Right now the total-rank text lands in zpmText through showStudyErrorE. The today-rank text goes to jrpmText through showStudyErrorI, after hiding the loading state. showStudyErrorF ignores its message and always writes the fixed "最近没有学习课程" text into zjxxText. showStudyWarning hides loading and toasts the code. None of these names says what it shows, and the presenter calls showTotalPm, showTodayPm and showLatelyError on the view. So the activity, the contract and the presenter disagree on the same callbacks, and the "Error" names describe success paths.

I am renaming the activity's overrides to the contract's vocabulary: showTotalRank, showTodayRank, showNoRecentCourse and showError. The presenter and the contract move to the same names at once, so all three agree. I am keeping the bodies untouched. That covers the asymmetry where showTodayRank hides loading and showTotalRank does not, and showNoRecentCourse keeping its fixed text regardless of the message. I prefer this over adding new callbacks beside the old ones, because stale aliases would leave the same confusion behind.

The numbered factories become plain newInstance on MyDiagramFragment and on both occupation course fragments. Those two fragment classes have to change with this, and that still needs a look. Seven-day data now goes through diagramFragment.showRecords, the same name MyTripActivity uses, so I need to confirm MyDiagramFragment exposes it. A test should pin down which text view each callback writes. It should check that the no-recent-course text ignores its input, that failures toast, and that seven-day data reaches the diagram.